The gift detail screen shows the wrong "other gift bags" list. The callback fills the activity's giftbags from the response's device id instead of the other-gifts data. The detail screen should show the other gift bags the server returns, alongside their total count.

Right now GiftDetailCallback, on a 200 status, stores the parsed GiftDetailsInfo in activity.giftInfo and takes giftbagCount from getOtherGiftsTotal(). That part is correct. But it sets activity.giftbags from getDeviceId(), which has nothing to do with gift bags, so the list and the count come from unrelated sources. The fix is to read giftbags from getOtherGifts() on the protocol response, which pairs naturally with getOtherGiftsTotal(). I also point the import at com.priravan.usercenter.protocol.GiftDetailProtocol, the package the other gift classes now import it from.

GiftDetailsCallback has the same device-id slip and needs the same correction. GiftBagListCallback's empty-list message probably deserves a look too, since it also passes the device id. A test should feed a 200 response carrying a known other-gifts list and total. It should then check that giftbags holds that list, giftbagCount matches the total, and message 1 is sent.